Tests that wait for SDK callbacks each carry their own copy of a "pump the main looper until a reference is set" helper. The copies have drifted apart in how they loop and fail. We want a single shared helper that every test suite can use.

Right now SignedInApp has a public static await that idles the main looper through shadowOf, sleeps 20 ms, and fails after 20 seconds of wall-clock time. AuthV4JobsTest has a private await that instead calls ShadowLooper.idleMainLooper, sleeps 10 ms for up to 2000 rounds, declares InterruptedException, and fails with the same message. The two do the same job in slightly different ways. Other suites probably need it too, and reaching into com.galvivo.social for a test helper is an odd dependency.

I'll move the SignedInApp version into testsupport's AppStart, since every suite already uses that class, keeping the deadline check and wrapping InterruptedException in IllegalStateException so callers need no throws clause. AppStart needs imports for fail, shadowOf, Looper and AtomicReference. Both test files switch to a static import of AppStart.await and drop the imports they no longer use. Other callers of SignedInApp.await still need a look. The behaviour to keep is that a value set before the call returns immediately and that a missing callback fails after about 20 seconds.